The comments in InnerFilterProgress describe fields that the code does not use. The constructor's doc and several notes in onDraw name progressAngle and progressShown. The drawing logic actually reads innerAngleInt and sets innerAlert on the hosting Status_Screen. Anyone trying to understand how the inner filter arc follows the screen's state is sent looking for names that aren't there. The comments should name the fields the view really depends on, matching how the sibling progress views describe their own state, so the documentation can be trusted.

InnerFilterProgress casts its context to Status_Screen. In onDraw it compares against statusScreen.innerAngleInt, and the sweep is drawn from 270 degrees with arcPaint. The explanatory comments refer to progressAngle, and the constructor doc says onDraw writes progressShown. Those names look like generic placeholders that never matched this class. Every branch they describe actually tests innerAngleInt. Those branches are the reset of sweepAngle to 0, the path that stops 10 degrees short, and the path reached below -10 where increment is subtracted. The flag written back to the screen is innerAlert, so the doc names the wrong field there as well.

The fix is wording only. I replace progressAngle with innerAngleInt and progressShown with innerAlert. The examples keep their numbers: a value of 200 gives a sweep of 190 drawn as -190, and the default increment of 3 gives -3 per frame. I'm not touching the logic. The comment that notes the -10 test passes whenever the value is -10 or more because the sweep restarts at 0 describes odd behaviour, but correcting that is a separate question, and here the comment only needs to name the right field. Grammar shifts slightly, for example "a progressAngle" becomes "an innerAngleInt".

The same mismatch runs through the neighbouring views. WaterResetProgress mentions resetProgress where it uses waterAngleInt. HoloCircularProgressBar says progressDrawn instead of rayAlert, and its logTag borrows Outerfilterprogress's class name. The two-argument constructor there, and the one in Outerfilterprogress, refer to the attribute through a fully qualified R. Those get tidied alongside this. Since nothing executable changes in this file, there is no behaviour for a test to pin down; a compile check is enough.